Several places that read the head of a node chain, or look up an element in a coroutine context, cast the result to a type it evidently already has. The casts add noise and hide the real types. The reads should be written without these redundant casts, and behaviour must not change.

In ScreenLambda, the context-combining code casts rest.get(key) to ContinuationInterceptor. The direction-change loop and the local-value notification walk each cast chain.head to NodeImpl. MultiTask does the same before testing bit 8 of aggregateKindSet. Removing these casts only compiles if the static types already match. So I take it that chain.head is declared as NodeImpl and that get with this key is typed to return the interceptor. Before dropping each cast I need to confirm that in the declarations. Otherwise, removing the cast is a compile error rather than a silent change. I will not touch the tail cast to TailNode, since that one narrows the type.

Because only static types change, the runtime paths stay the same. The null check on the interceptor, the 0x8000 mask walk, and onDirectionChanged still run exactly as before. Other call sites probably have the same redundant casts and need a look. A compile plus the existing chain-walk and context tests should be enough. Nothing new needs pinning beyond the fact that the behaviour is unchanged.